On the result detail screen, when a positive record type is set and the user's own profile or its avatar is missing, the avatar request asks for an address that ends in the word "null". It should fall back to the bare base address, as the default-user case already does.

ResultDetailTopBar builds its Coil ImageRequest from a fixed base URL plus an avatar path. A positive AppUserUtil.record_type picks self and any other value picks defaultUser. The defaultUser branch already guards with `?: ""`. The self branch appends `self?.family_headimgurl` directly. In Kotlin, concatenating a null String? onto a String inserts the text "null", so a missing self or a missing avatar produces a request for a path literally named "null" instead of the base URL.

I am applying the same elvis fallback to the self branch. Both branches then behave alike, and the existing comment about the base-URL fallback becomes true for both. I will widen that comment to cover a missing profile or avatar. I could skip the request or show a placeholder when the avatar is null, but that would change behaviour beyond this fix. The name text below makes the same record_type choice, so its null handling probably deserves a look too. A test should set record_type above zero with a null self, or a null family_headimgurl, and check that the request data is exactly the base URL with no "null" suffix.